The check image view holder, like several neighbouring adapter and view classes, is written against unreadable single-letter APIs: parameter checks go through Intrinsics.p and Intrinsics.o, and dimensions through DeferredDimension.a with methods f, h and j. The Kotlin function and intrinsics types it relies on are not imported. Anyone reading or changing this code has to guess what each call means, and it does not line up with the public names of the Kotlin runtime and the deferred-resources library. The code should use those libraries' real, descriptive API names, with behaviour left unchanged.

Right now the CheckImageViewHolder constructor checks its three parameters with Intrinsics.p. It checks view.getContext() with Intrinsics.o. It builds a DeferredDimension.a from R.attr.radiusMedium and calls f(context) to get the corner radius in pixels. That radius goes to RoundedCornersTransformation and sits between the fit-center and 90-degree rotate transformations. bind checks its model with Intrinsics.p. The file refers to Function1 and Intrinsics, but neither kotlin.jvm.functions.Function1 nor kotlin.jvm.internal.Intrinsics is imported. Either they resolve only by accident, or this code does not build against the real runtime. Either way, nobody reading p or f can tell it is a null-parameter check or a size resolution.

The fix is to switch to the named APIs and add the two imports. Intrinsics.p becomes checkNotNullParameter and Intrinsics.o becomes checkNotNullExpressionValue. The message strings stay exactly as they are, because the runtime puts them into its exceptions. DeferredDimension.a becomes DeferredDimension.Attribute, and f becomes resolveAsSize. The neighbouring classes being updated in the same pass suggest the mapping: h becomes resolveAsOffset and j becomes resolveExact. So for the radius I have to choose the size resolution, not the offset one. The two probably round differently, and the old code used f. I could add a local wrapper around the short names instead, but that would hide the real library and leave the same confusion one level down.

Only names change. The transformation order, the DiskCacheStrategy setting, the tag written in bind (which can still be -1), and the one-time findViewById lookup all stay as they are. The request-options calls V0 and t and the DiskCacheStrategy.b constant are also unclear, but they belong to another API. I am leaving them alone for now and noting that they still need a look. Other classes that use the same short names need the same rename: AttachmentsAdapter, InlineActionRowBuilder, and ElevationDimensionProvider, which should also extend kotlin's Lambda.

A test should build the holder with a themed context and check two things. First, the radius equals the pixel size of radiusMedium, so resolveAsSize gives the same value f gave. Second, a null argument still produces the standard Kotlin null-parameter exception naming "view", "imageCountingIdlingResourceWrapper", "imageLoadingFailureCallback" or "model".